The settings screen's shared "is resumed" flag is not reliably set. MainActivity and the list screen check it, so opening settings can look like the app went to the background. Settings should count as foreground from onCreate through onPause.

SettingsActivity writes a bare `isResumed` in three places: true in onCreate, true in onResume, and false in onPause. The comments say this is the static flag that MainActivity.onStop and the other activities' background checks read. Inside an AppCompatActivity subclass, though, a bare `isResumed` can probably bind to an inherited member with the same name before it reaches the companion property. If it does, the write either fails to compile as a read-only property or never touches the shared flag. I qualify each write as `SettingsActivity.isResumed` so it points at the companion field without ambiguity. Renaming the flag would also work, but every reader in the other activities would then need to change, and those readers still need a look.

StopwatchAndTimerListActivity has the same bare writes, so I qualify those the same way. Its transition calls there are renamed to overrideOpenTransition and overrideCloseTransition. The order still matters: the flag must be true in onCreate, before MainActivity.onStop runs. A test should open settings from MainActivity and check that MainActivity.isInBackground stays false. It should also check that the flag reads false once settings pauses.